When a URL can't be opened (it is empty, or no screen handles it), the "open and clear history" action still closes the current screen. The user is left with nothing open, or is sent back unexpectedly. The current screen should stay put unless the new page actually opened. Separately, starting the dialer crashes the app on devices with no dialer. It should fail quietly instead.

Today openUrl returns early on an empty url and catches ActivityNotFoundException, logging and swallowing it. It returns nothing, so callers can't tell whether anything started. openUrlClearHistory calls openUrl and then finishes the context unconditionally whenever it is an Activity. A failed open therefore still tears down the current screen. I'll have openUrl return a boolean: false for an empty url or a missing handler, true after startActivity succeeds. openUrlClearHistory then finishes only when that is true. Making the helper report its result fits better than duplicating the emptiness check and try/catch in the caller. Existing callers that ignore the result are unaffected, though it is probably worth a quick look for any that should react to it.

The phone method calls startActivity directly with no guard. I'll wrap that call in the same ActivityNotFoundException catch and log it with the number. Tests should pin down three things. An empty url returns false and doesn't finish the activity. An unresolvable url returns false and keeps the activity. A resolvable url returns true and finishes it. A dial without a dialer should not throw.